Drawable lookups in SeparatorItemDecoration and elsewhere go through a project-local ContextDrawableHelper, and it is imported from several different packages. The codebase should use the standard AndroidX way to load drawables from a Context, so the code stays consistent and easy to follow.

SeparatorItemDecoration picks its divider from `mode`. Modes 1 and 3 load resource id 2131099830. Mode 2 and the `else` branch both load R.drawable.horizontal_divider_drawable. Every branch calls ContextDrawableHelper.getDrawable(context, id), imported from `content`. Other classes import a helper of the same name from `app.resources`, `compat`, `drawable` and `app.content`. That scatter is the real problem: one Android call is wrapped under many names. I'm switching to ContextCompat.getDrawable, which takes the same (context, id) arguments and returns a nullable Drawable. That makes it a drop-in swap and leaves the `divider` assignment unchanged. Centralising on one local helper is the other option, but it would keep a wrapper that adds nothing.

I won't touch the raw id 2131099830 or the duplicate mode-2/else branches; they aren't part of this task. The same swap applies across the data-binding classes, listeners and view models. ContextColorHelper.getColor becomes ContextCompat.getColor as well. After that, the old helper classes probably have no callers left, which is worth checking. A test should confirm that each mode still yields a non-null divider drawable.